The owner-side workflow fragment no longer builds against the shared libraries. The workflow view, the status/empty-state builder, the permission-denied dialog helper, the owner API and the request type they return have all been reworked, and this fragment still calls the old names. It needs to work with the current libraries and keep its behaviour. The receipt outcome must still get a required remark and optional images. Error and empty taps must still reload the form. A form the view rejects must still send nothing. Photo uploads must still work, and a denied permission must still show the explanation dialog.

Today the fragment loads the audit form through OwnerApi's getAuditForm and chains a flatMap on an io.reactivex Observable. That step rewrites the response before onSuccess sees it. When the data is non-null it walks getTaskOutList and forces the receipt outcome to carry a required remark field and an optional image list, then re-emits with Observable.just. The tabs go to the workflow view through setTabs. The empty/error builder gets a stateViewClickListener. On submit the form comes from getFormData. After a pick, onActivityResult calls setFlowType. A denied permission is sent to DialogUtils.showPermissionDeniedDialog. The same Observable type also appears on the audit submission and on the file upload from AppUtils.uploadFiles.

None of those entry points match what the shared code now exposes, so the fragment no longer compiles. The sibling workflow fragments are already moving to the same vocabulary: initTabs on the workflow view, collectParams for the form, a public listener field with onErrorClick on EvaluationView.ListConfigBuilder, and PermissionDialogHelper.showDeniedDialog for denials. One sibling also moves a layout-params cast to a more general type. This fragment has to follow, or the module keeps failing.

I am keeping this a pure rename and retype rather than reworking the logic. The response rewrite stays inline and in the same place. Only the chaining calls change. The request object the owner API and uploadFiles now return is g_2. It is an unclear name, but its d and f methods appear to take the place of flatMap and just. The form request is now called init on OwnerApi. The alternative, keeping io.reactivex here and adapting at the call sites, would leave this module on a different request type from what requestHelper and the API interfaces hand back. One sibling still uses Observable, so I can't assume the whole codebase has moved. But for this fragment, matching what OwnerApi returns is the only way it compiles cleanly.

The behaviour to preserve sits in the guards. The rewrite only runs when getData is non-null, and it must still re-emit the original response object. Submission must still do nothing when collectParams returns null. The comment says a null form means the view refused the input, and I need to confirm collectParams keeps that null contract. The result handler still ignores a null entity. setFlowType is becoming validateAuditSelection, and that name hints it may do more than set a type, such as rejecting a selection. I need to check what it does with flowData.getFlowType() so the post-selection step doesn't quietly change.

Beyond the renames, I should check a few things. OwnerApi's audit method keeps its name but now returns g_2. uploadFiles in AppUtils now returns g_2. requestWithCallback accepts the new type with the same FailureCallback shape. The new listener field still exposes both onErrorClick and an empty-click callback, and both should still show loading and rerun the full form load. The permission flow keeps its onDenied hook and only swaps the dialog call.

A test should pin down four things. The loaded form's receipt outcome ends up with a required remark and an optional image list whatever the server sent, and a null-data response passes through untouched. Tapping the error or empty state shows loading and reissues the form request. Submit with a null form sends no request, while a valid form posts the taskOut body with targetTaskDefId. A denied storage or camera permission shows the denial dialog.